DotIndicator keeps its dot images in a field called `colors`, and a helper called `colorFor` reads from it. Both actually hold drawable resource ids that are passed to `setImageResource`, not colors, so the names mislead anyone who reads or maintains the indicator. The names should describe drawable ids. Behaviour must stay exactly as it is: the same ids are used for normal and highlighted dots, and validation, initial state and page highlighting are unchanged.

In DotIndicator the two-element `colors` array starts as {0, 0}. It is replaced by `drawableIds` when `setIndicatorImages` passes validation, and `colorFor(isHighlight)` picks index 1 for the highlighted dot and index 0 for the others. Each result goes straight into `ImageView.setImageResource`, both when `rebuildDots` builds the dots and in `setCurrentPage`. The comment in the constructor already calls these drawable ids, so only the names are wrong. I'll rename the field to `dotDrawableIds` and the helper to `drawableFor`. That keeps the index convention and the {0, 0} default, which the comment documents as normal versus highlighted.

I considered wrapping the array in a small holder with named normal and highlight fields. That would change more than this cleanup needs. The field and the helper are both private, so the rename probably touches only this file: the constructor, `rebuildDots`, the setter assignment and `setCurrentPage`. I should still check that no subclass or reflective access relies on the old names. The same pass tidies naming elsewhere, but those files don't affect this one. Because nothing observable changes, the existing behaviour is what a test should pin down. The first dot gets the highlight drawable after `setIndicatorImages`. `setCurrentPage` highlights only the matching index. An array whose length is not 2 still throws IllegalArgumentException.